This fragment no longer compiles against the reorganised shared code. Its navigation helper, base fragment, base presenter and spacing decoration are imported from short, unclear package names that are being consolidated into consistently named packages. The presenter's data field is moving from the `DataManager` type to `ApiService` in `app.data.repository`. The sibling fragments are being updated the same way. This one should point at the new locations and types so the module builds again. Paging, auth tokens, callbacks and the offline messages must behave exactly as they do now.

The fragment drives all of its network work through the presenter's `dataManager` field. Each request method does the same few steps. It takes `presenter` into a local `completePresenter` and gets an activity, either by casting `context` or from `getActivity()`. It checks `NetworkUtils.isConnected`. Then it copies `completePresenter.dataManager` into a local typed `DataManager` and calls one method on it, passing `dataManager.getAuthToken()`. The methods are `getPendingJoinRequests`, `getJoinRequests`, `getPendingRequests`, `getWatchlists`, `respondToMediaRequest`, `respondToWatchlistRequest`, `respondToOwnerRequest`, `joinWatchlist` and `getUnwatchedMedia`. When offline, each method shows the `check_internet_connection` string through `viewReference.get().showMessage`.

The need comes from the shared layer moving underneath this file. The presenter's field is being typed as `ApiService` from `app.data.repository`. The other fragments I'm touching assign `presenter.dataManager` to that type, so a local still declared as `DataManager` stops compiling. Four imports also use package names that are being folded into readable ones:
- `n5.NavigationHelper` becomes `navigation.NavigationHelper`.
- `ra.BaseFragment` becomes `base.BaseFragment`.
- `sb.BasePresenter` becomes `mvp.BasePresenter`.
- `ua.SpacingItemDecoration` becomes `decoration.SpacingItemDecoration`.

The other fragments in this batch move to these same targets.

I'll change only the declared type of each local and swap the imports. I'll keep the local named `dataManager` rather than renaming it to match the new type. A rename would touch every call site for no behavioural gain, and the field itself is still called `dataManager`. I considered dropping the local and reading `completePresenter.dataManager` twice per call. I rejected that because each method uses the reference both as the receiver and for `getAuthToken()`, and the local keeps that readable.

`HowToEarnFragment` spells out `app.data.repository.ApiService` in full because it also imports `app.api.ApiService`, so the short name would clash there. I'll use a plain import here, but first I need to confirm this file has no other `ApiService` import. If it does, I'll fall back to the fully qualified name. The `um.JsonParser` and `um.JsonResponse` imports, the `app.callbacks3` callbacks and `app.callbacks4.CallbackDispatcher` stay as they are. I should check that `ApiService` really exposes the same method names and signatures this file calls, including `getAuthToken`. The sibling files call `getAccessToken` and `getToken` on the same type, which suggests the method names may vary, or that those fragments use presenters whose field types differ. I'll verify against the class before relying on it.

Behaviour must stay identical. The join-request, pending-join-request and pending-request calls keep their page size of 10. `getPendingRequests` keeps passing `null` as its third argument, and `getWatchlists` keeps passing `null` after `tag`. `respondToOwnerRequest` still receives `jsonObject.toString()` rather than the object. `respondToMediaRequest` still shows loading only when online and hides it when offline. `joinWatchlist` still shows loading only when online and carries `position` into `JoinWatchlistCallback`. `getUnwatchedMedia` still passes `unwatchedPage` and a possibly null `tab`. The methods that use `getActivity()` still depend on the fragment being attached, and I'm not changing that. The other files that reference the old packages also need updating, and the old `DataManager` type should have no remaining users here once I'm done.

The first check is that the module compiles. Beyond that, a test with a fake `ApiService` on the presenter should pin the forwarding. Each fragment entry point should call the expected method with the presenter's auth token, the right page number and a page size of 10 where applicable. The owner request body should arrive as a string. When connectivity is off, each method should leave the service untouched and show the connectivity message. For the media request, the offline path should also hide loading.